The LogSink2 logging API has renamed its parameter method: what used to be putParam is now put. This dialog still calls the old name in every logging path, including the common chatId/homeworkId parameters, the download-confirmation click event, and the network, init and cancel events. As a result the module no longer compiles against the updated logger. Update this dialog so it builds against the new API. Every event must still log the same keys, values and event paths it logs today, so analytics and diagnostics keep working.

This dialog logs through two LogSink2 instances. The first is `api`. It gets its shared fields from the private extension `withCommonParams`, which attaches "chatId" from the "correctId" argument and "homeworkId" from the "homeworkId" argument. The second is `frogLogger`, which records the download-confirmation click. On the download path, `api` logs at several points: when the request starts, after the first response code, when the resulting pdf URL is known, when the user presses back on the loading view, and when the flow fails in `catch`. `init` also logs once at the start. Every one of these calls chains `putParam(key, value)` and ends with `.log(path)`.

The logger's method for adding a parameter is now `put`, so every `putParam` call in this file stops resolving. The cause is purely the API name. Nothing about what gets logged or when needs to change, so the job is a mechanical rename at each call site. That includes the extension function itself and the `forEach` loop that copies the "downloadSource" and "downloadPolish" map into `frogLogger`.

I considered a shortcut: adding a private `putParam` extension on LogSink2 that forwards to `put`, so this file would not need editing. I'm rejecting it. It would keep a second spelling of the API alive in one corner of the codebase and hide the migration from anyone reading the file. Calling `put` directly matches the logger as it is now. I also want the chaining to stay exactly as it is, so I'm relying on `put` probably returning LogSink2, as `putParam` did. That still needs a check, because `withCommonParams` has LogSink2 as its declared return type and the chains continue into `.log`.

The edge cases are about values, not control flow. `arguments?.getLong("correctId")` yields a nullable Long, and `getString` a nullable String. The map entries in the `forEach` are Ints. The user id is a non-null String because of `orEmpty()`. `put` has to accept the same value types, including nulls, that `putParam` accepted. If it is generic or overloaded differently, the nullable arguments could pick a different overload or fail to compile, so I need to look at its signature before relying on it. The key that depends on `AppContainer.isTeacher()` ("teacherID" or "studentid") and both click paths must stay as they are.

Other callers of `putParam` elsewhere in the project probably need the same rename. Each module that uses LogSink2 should be searched so the whole build compiles, not just this file. Nothing else in this dialog should change: not the download flow, the `PdfOpener` call, the toast on failure, or `downloadJob` cancellation.

Tests should confirm the logged output is unchanged. A fake LogSink2 that records its parameters can show that one init event carries chatId, homeworkId and the "/event/DownloadBottomSheetDialog/" key with the init message, under the "/event/DownloadBottomSheetDialog/init" path. A test of the confirm click should check that downloadSource is 1 for homework and 2 otherwise, that downloadPolish follows `includePolish`, and that the role-specific id key is present. Driving the flow into `catch` should produce the "Flow terminated due to:" message under the network path.